In BoutiqueTileViewModel, the check that tags an intent to ProductListPageActivity with recommendation extras compares against a hard-coded package and class name string. The check should follow the activity's real class so it cannot quietly break if the class moves or is renamed, matching onBoutiqueClicked.

Right now the code builds the intent, adds IS_FROM_PLP, DO_PLP_TRANSITION and fromNonSearchPage, and then checks whether intent.getComponent().getClassName() equals, ignoring case, a literal string naming ProductListPageActivity. Only when that matches does it add IS_FROM_RECO, FROM_SCREEN from viewModel.salePlanDetail.name, and FROM_SECTION from the segment_rfy_collections string. A literal string drifts out of sync with the class on any rename or package move. If that happens the branch stops firing and the recommendation extras are silently dropped. The existing comment already flags that onBoutiqueClicked uses the class reference instead.

I'll compare against ProductListPageActivity.class.getCanonicalName(). That keeps equalsIgnoreCase and stays consistent with onBoutiqueClicked. For a top-level class the canonical name is the same as the name getClassName returns. It would differ only for nested classes, which ProductListPageActivity probably isn't. getComponent() can still be null if the intent was built implicitly, and that risk doesn't change. I'll update the comment to say what the code now does. A test should check that an intent aimed at ProductListPageActivity gets IS_FROM_RECO, FROM_SCREEN and FROM_SECTION, and that an intent aimed at another activity doesn't.